The mood indicator observer still refers to the old MoodColor and EnergyColor types. The mood package now exposes the levels as MoodLevel and EnergyLevel, each carrying its colour resource, so this class no longer lines up with the rest of the package. It also reads the binding's root through a bare field rather than its getter. The indicator should keep showing the same mood and energy colours and ripple, but use the current level types and the normal root accessor.

Right now the observer turns a nullable mood level and energy level into colours. For a non-null level it looks the value up by index in MoodColor.entries or EnergyColor.entries, takes colorRes, and resolves it through I.a_2.b_2.a with the view's context. A null level falls back to the fixed resource 2131100522. The energy colour tints firstImage, the mood emoji goes into secondImage, and the ripple is applied to the binding's root. The level enums in app.mood are now MoodLevel and EnergyLevel. Each has five entries, AWFUL to GREAT, an ordered entries list where a level's number is its index, and a public colorRes. So I only swap the imports and the two casts and lookups. The index semantics stay the same, and the null fallback stays untouched. I'm keeping the cast through entries.get rather than switching to values(), to match how the enums document their indexing.

The root read changes from the root field to getRoot(). That fits the existing "getRoot(...)" null check message and matches how other call sites now use real accessors. I still need to check that nothing else imports MoodColor or EnergyColor before they go away. A test should pin down four things: level 0 maps to the awful colour for both mood and energy, level 4 maps to the great colour, a null level yields the fallback colour, and the root still receives the ripple.